Several classes still carry explicit casts on values whose types the compiler already knows, such as primary-key column names, settings values and task inputs. This clutters the code and hides where real type conversions happen. The casts should go, with behaviour unchanged.

In this class, isValid wraps its length computation in an (Integer) cast, even though the Optional already yields an Integer that unboxes into the int. The primary-key lookup casts the result of getColumnList().get(0) to String, even though that list probably already returns String. Dropping it changes nothing at runtime. Null still gives 0, a non-empty String gives its length, and any other object gives 1. Only the first primary-key column is still taken.

This is safe only where the declared generic type really matches, so I need to confirm that getColumnList is typed as a List of String. The same cleanup runs through the other classes: DBTable, DataArchiverImpl, the lookup in SiteStatsPostDBUpdation, the settings values in NettyTcpClient, the inputs in APFReviewBulkExecutionTask, and the section values in ElasticDRConfFile. If any of those types is not what I assume, compilation will fail. There is no behaviour to test beyond the build succeeding and the existing tests still passing.